The composable layout code uses the unclear helper `lb.i.a` for the equality check that decides whether to rewrite a node's composite key hash. Another panel calls a different helper for the same check. All of these call sites should use the standard Kotlin equality intrinsic instead, so the code reads consistently and depends on one well-known routine.

In DeviceInfoPanel, the row and the column each guard the key-hash write with the same condition. `q2.a_2.q` runs only when `composer.O` is true, presumably meaning the composer is inserting, or when `composer.M()` is not equal to the row's or column's key hash. The equality is done through `lb.i.a`, whose name says nothing. InteractionPanel does the same job through `app.intrinsic.Checks.areEqual`. I want one recognizable helper, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice. It is null-safe and compares with equals, which is presumably what `lb.i.a` does already, though I should confirm that before relying on it.

In this file, I import Intrinsics and change both conditions. The insert short-circuit and the arguments to `q2.a_2.q` stay the same. The same swap applies to StatusTextRow, DeviceStatusContent, TextSettingsPanel, InteractionPanel and the other projection file. Whether any callers of `lb.i.a` remain still needs a look. A test should check that an unchanged hash skips the write, and that a changed hash or a null remembered value triggers it.